The glass back button's accessibility label is hardcoded in English as "Back". Screen reader users on other locales hear English instead of their language. The label should come from the app's translatable strings so it follows the device language.

Right now GlassBackButton draws the AutoMirrored ArrowBack icon with contentDescription set to the literal "Back". The icon already mirrors itself in RTL, so layout is handled, but the spoken label never changes with locale. Other components in the app already resolve their labels with stringResource and R.string entries, for example R.string.remove on the delete button, so the fix is to follow that pattern and not invent a different lookup.

I'll import androidx.compose.ui.res.stringResource and the app's R class, and read R.string.back inside the composable. That is fine because GlassBackButton is already @Composable. The back entry probably has to be added to the default strings file and to any translated ones, so that still needs a look. A test should check that the button's content description equals the resolved resource and not a fixed English word, ideally under a non-English locale.